CreateHandDepositActivity still goes through the nested helper objects, UserSession.UserConfig and StatusBarHelper.WindowHelper, while the other activities are moving to flat calls on UserSession and StatusBarHelper. This screen should follow the same access pattern so the nested helpers can eventually be dropped.

Today the deposit-detail screen prefills the payer field by calling UserSession.UserConfig.realName(). If the name is non-null it goes into tv_pay_person. onCreate applies StatusBarHelper.WindowHelper.setTransparent before setting the white background and the title. Other activities, such as SafeCenterActivity, CustomerServiceActivity and GameSearchActivity, are switching to UserSession.getRealName()-style accessors and StatusBarHelper.setStatusBar. The reason is that the nested objects are to be dropped eventually, so this file has to move too.

I am swapping in UserSession.getRealName(), keeping the nullable let-guard, and calling StatusBarHelper.setStatusBar(this). I still need to check that getRealName returns the same value that realName() did, and that setStatusBar gives a visual result equivalent to setTransparent on this white-background screen. A check should confirm that the payer field is filled when a real name is stored and left empty when it is null.